In the confirm dialog, the "no" listener fires twice when the cancel button is tapped: once from the button and again when the dialog dismisses. It also fires after "yes". It should fire once, only for the cancel button or a back press or outside-touch cancel.

The dialog built in DialogButtons wires the yes button through dismissAndClickConfirm. It also registers a dismiss listener that calls clickOnDismiss with the no listener and a null view. A dismiss listener runs on every dismissal, including the ones triggered by the yes and no buttons themselves. So tapping cancel runs no twice, and tapping yes runs no after yes. The old comment even admits the double call.

Switching to a cancel listener fixes this. A cancel callback probably runs only on a back press or an outside touch, which setCanceledOnTouchOutside(true) enables. It likely does not run on a plain dismiss() after a button click. I should check that the button paths use dismiss rather than cancel, or the duplicate will remain. The listener still gets a null view, so no must keep accepting null. I'll update both comments to say "cancel". A test should check that cancel and yes each fire no at most once, and that back press and outside touch call no exactly once with null.